Each time the wifi day pass list is loaded, the activity builds a brand-new Volley request queue and never shuts it down. Repeated loads and leaving the screen leave worker threads and the activity reference alive. The screen should reuse one queue and release it when the activity goes away.

Right now the method that fetches the day pass list calls Volley.newRequestQueue(this) into a local variable on every run. It then adds the GET request for the wifiDaypass endpoint. Each queue starts its own dispatcher threads and holds the activity as context. Nothing ever calls stop() on it. So every reload leaks a set of threads, and the activity can't be collected after it finishes. Any callback that arrives late can also touch a destroyed activity.

I'll move the queue into a field and create it lazily only when it is null, so reloads share one instance. In onDestroy I'll stop it and clear the field before calling super. I'm choosing this over a global app-wide singleton because nothing else here needs one, and tying the queue to this screen's lifecycle keeps cleanup local. One edge case is a request still in flight when the activity is destroyed. stop() halts the dispatchers, but a response that has already been delivered may still reach the listener, so the listener bodies probably deserve a look. Clearing the field means a later call would rebuild the queue rather than use a stopped one. A test should check that several fetches reuse the same queue and that destroying the activity stops it.